The navigation screen, like several other activities, calls its libraries through one-letter methods: `MobclickAgent.b`/`a`, `EventBus.a().c`/`d`, and `PermissionManager.a(...)` chained with more `a` calls. The dialogs and fragment transactions work the same way. Nobody can tell what a line does without guessing, and the same letter means different things on different objects. These calls should use the libraries' real, readable method names. Screen behaviour must stay exactly the same: analytics, event bus, location permission flow, dialogs and tab switching. That makes the code maintainable and easy to check against library documentation.

`NavigationActivity` reports to Umeng in `onResume` and `onPause` through `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. It leaves the event bus in `onDestroy` with `EventBus.a().c(this)` and posts `ExitLoginEvent` on the second back press with `EventBus.a().d(...)`. It passes permission results on with `PermissionManager.a(requestCode, permissions, grantResults)`. It builds its `MaterialDialog`s and fragment transactions from chains of `a`, `b` and `c`. Each letter hides a well-known operation, and nothing in the file says which. The same letter also means different things from one receiver to the next. That is the whole problem: the code is unreadable, and it probably does not line up with the public API the libraries document.

I intend to replace every one-letter call with the library's real name and keep the behaviour as it is. This is not the time to restructure the code, for example by wrapping the dialogs in a helper or moving the permission flow into `PermissionUtils`. A pure rename keeps each change easy to check line by line. Any redesign can come later, once the code is legible.

The hard part is reading each letter in its context, because the letters overload. On the login-overdue dialog, `b(String)` is `setMessage` and `a(String, listener)` is `setPositiveButton`. On the unfinished-sport dialog, `b(int)` is `setTitle`, `c(int)` is `setMessage`, and `b(int, listener)` is `setNegativeButton`. On both dialogs, a bare `b()` is `dismiss` and a bare `a()` is `show`. The fragment code has the same trap. `getSupportFragmentManager().a()` is `beginTransaction`. When hiding the current fragment, `b(fragment)` is `hide` and the closing `c()` is `commitAllowingStateLoss`. When showing the next fragment, `a(id, fragment)` is `add`, `c(fragment)` is `show`, and the closing `b()` is a plain `commit`. I have to keep the difference between the two commit kinds exactly. Swapping them would change how a state-loss situation is handled when switching tabs.

The permission chain needs the same care. `PermissionManager.a(this)` becomes `with`, then `permission(ACCESS_FINE_LOCATION)`, `askagain(true)`, `askagainCallback`, `callback` and finally `ask`. The anonymous `AskagainCallback` and `FullCallback` override `a(...)`, and those methods have to become `showRequestPermission` and `result`. Their `@Override` annotations make the compiler reject any mismatch with the interface. The parameter lists and bodies stay untouched, including the call to `PermissionUtils.showAskAgainDialog` and the `overdueDialogShown` flag handling.

The same renaming is needed in the other activities that use these libraries: `SportSummaryActivity`, `GroupDataActivity` and `TeamRankActivity`. Those also cover Picasso's `load`/`into`, `LinearLayoutManager` calls and the animation adapter's `setDuration`. There are probably more files beyond those. Renaming everything together means no file is left calling through letters while the others use real names. I still need to check every remaining caller in the project so none is missed.

For verification, the build itself pins most of this down, since a wrong name or a broken override will not compile. Behaviour needs checks beyond the build. Switching tabs should hide the previous fragment and add or show the next. The location permission request should reach its result callback. Dismissing the login-overdue dialog should clear `overdueDialogShown` and restart to login. The unfinished-sport dialog should delete the record on the negative button and open `SportsMainActivity` with `oldRecord` on the positive one. A double back press should post `ExitLoginEvent` and finish.